In `gerar` of `GeradorDiefCe`, the result of `gerador.generate()` goes through a throwaway local `arquivoGerado` before being returned. `FormatUtils.getDataEmBranco` does the same with its constant. I want both to return the value directly, with no change in what the generator writes or returns.

Today `gerar` declares `arquivoGerado` as false before the try, assigns it from `gerador.generate()` after the FIM register is added, and returns it at once. The catch path never reads the variable, so the false default does nothing. Returning `gerador.generate()` directly gives the same result and the same order of calls. The FIM register is still added just before generation, so it stays the last line written. Exception handling in the catch stays as it is. `FormatUtils.getDataEmBranco` has the same pattern: it stores "00000000" in a local only to return it. I will make it return the literal.

This is a pure simplification, so I will not touch error handling or the return contract. A test should check that `gerar` returns whatever `generate()` reports and that FIM is still last. It should also check that `getDataEmBranco` returns "00000000" unchanged.